MainLocationHelper no longer compiles against the current LocalLocationManager and PermissionProxy APIs. The location listener's override does not match the callback signature, and the permission check passes its array wrongly. Location uploads and the coarse-location permission check need to build and behave as before.

In MainLocationHelper, the lazily created LocationChangeListener overrides onReceiveLocation with a non-null LocationInfo. The interface probably now declares that parameter as nullable, since PostCreateLocationView is being adjusted the same way, so this override no longer matches. The fix is to make the parameter nullable. The handler only triggers uploadLocation() on the account API and does not read locationInfo in the visible body, so a null callback should still upload and need no extra guard. I should confirm nothing further down reads it.

hasLocationPermission hands PermissionProxy.hasPermissions an arrayOf with ACCESS_COARSE_LOCATION. hasPermissions is probably a vararg, so the array has to be spread rather than passed as one element. Wrapping it differently would not type-check.

A check should confirm that the method returns true when coarse location is granted and false when it is not, and that the listener still uploads when it receives a null location.